Several names in the bullet code describe something other than what they hold, and that makes it easy to misread or misuse them. The map of per-color stain animations is named as if it held background textures. The stain lifetime limit and the stain's own counter are named like frame deltas when they are ages. The trajectory spacing accumulator is named as a time when it sums distance. The wall-probe size is named as a squared radius when it is a half-extent. Nearby code has similar problems. Each name should say what the value is, and game behaviour must not change.

Right now, BulletController keeps a public map called backgroundTextures. It is filled by Animations.initColorAnimations from the "bullet-stain" asset, and addPlayerBulletPosition reads it to give each BulletStain its animation. Nothing in it is a background. Anyone reading the renderer or the controller would reasonably expect a different set of assets. So I want the map named after what it holds, the stain animations, everywhere it is declared, filled and read.

The stain timing names mislead in the same way. BulletStain has a field dt. It starts at a negative value (minus timeStep times i, plus jitter) and grows by the frame delta in updatePlayerBulletPositions. Stains are dropped once it passes maxStainDt, which is 2.0. That value is an age, not a per-frame delta. The renderer already treats it as an age: it skips stains while the value is negative and passes it to getKeyFrame as the animation time. I'll rename the field, the constructor parameter and the constant to say age. The comments that mention the limit need the same wording.

Inside setPlayerBulletTrajectory, timeSinceLastDraw adds up Vector2.dst segment lengths and is compared with drawInterval, 0.45. The overshoot is carried as distance, so the name should say distance. The local maxDrawRadiusSquared is 0.1, and it is added to and subtracted from the draw point to build the QueryAABB box. It is neither a radius nor squared. The old comment had to explain that, which shows the name was wrong. I'll call it a probe half-extent and shorten the comment to say the probe square is 0.2 units wide. I'm choosing renames over adding more explanatory comments. The existing comments were already there to make up for bad names, and a correct name removes the need for them.

The same cleanup applies to nearby code. In Paint, getTexturePos takes a parameter called canvas, but its doc talks about an edge, so the parameter becomes edge. The helper getFloats returns the nearest crossing of the segment with the polygon edges, and should be named for that. In CollisionController, deviationRad is set to 270, 90, 0 or 180, which are clearly degrees, so the name should say degrees. All of these are local or private except the BulletController and BulletStain fields. Those are public, so every external reader has to change too. WorldRenderer reads data.dt in two places, and I'll update both. I'll also search the project for any other use of backgroundTextures, maxStainDt or BulletStain.dt before finishing, since a missed reference would stop the build.

None of this should change behaviour. The comparisons stay the same: stains are removed when age is strictly greater than the limit, drawn only when age is at least 0, and a draw happens when accumulated distance reaches at least 0.45. The jitter arithmetic in the BulletStain constructor stays as it is. The one thing I need to be careful about is renaming tokens consistently, so that no accidental edit changes a sign or an operand, especially in the probe box bounds.

If there are tests, or I add one, it should pin down the behaviour the renames must keep. A stain created with a positive delay is not visible until its age reaches zero. It is still present at age exactly 2.0 and gone once it exceeds that. Trajectory points are spaced 0.45 apart along the path. Stains are recorded only on every fourth step. The wall probe query uses a box 0.2 units on a side centred on the draw point. Beyond that, a clean compile is the main check that no reference was missed.